HomeViewModel.pagedFilms hands callers a custom page-flow type. It comes from a pipeline of project-specific wrappers: a suspend flow, a page flow with a fixed size, and a cached response step. The rest of the app is moving to standard kotlinx.coroutines flows. Home paging should return a plain cold Flow of the page's states, loading first and then the page or its error, so callers can collect it like any other flow.

Today pagedFilms builds a PageFetchCoroutine over filmsRepository, passing genreId, sortId, a fixed 0 and catId in that order. It wraps that in a SuspendFlow, then a PageFlow with 4 as its second argument, and finally runs it through FlowUtils.cacheFlow with a ResponseLambda. The return type is PageFlow, so every caller is tied to that custom type. The same move is underway in SearchPageViewModel, where the BufferedFlow pagers become transformLatest over the query sources, and in several collectors that now go through util.FlowUtils.collect. Home paging is one of the places still left on the old wrappers.

I plan to keep PageFetchCoroutine as the producer, with the same argument order and the 0 in place, and pass it straight to FlowKt.flow as a Function2. That probably works only if PageFetchCoroutine really is the suspend block the flow builder expects, which I need to confirm. The return type becomes kotlinx Flow. Each call still builds a fresh, cold pipeline. The cacheFlow and ResponseLambda step goes away, so there is no caching between collectors, which fits the documented rule that calling again does not reuse the previous result. Every call site of pagedFilms that expects a PageFlow needs a look. A test should check that one collection emits loading and then either the page or its error, and that two calls produce independent flows.